Confirming logout on the account screen does not work against the current account view model. The coroutine reads members that the view model and its state do not have, and it only checks auth status instead of ending the session. Confirming logout should actually sign the user out, clear the logging-out flag, and on success tell the UI that the session ended, with the email for the toast.

Today `confirmLogoutCoroutine` reads the email from `accountState.home` and falls back to `resolveEmail(accountFlowErrorMapper)`. It calls `fetchStatus()` on `notificationStore.authRepository`, then `trySend`s `AccountFlowEvent.LoggedOut`. None of that lines up with `AccountFlowViewModel`. Its dependencies are named `notificationStore` and `errorMapper` and are private, so an extension function cannot reach them. `eventChannel` is a private flow exposed through `asSharedFlow()`, so it takes `tryEmit`, not `trySend`. The sealed `AccountFlowEvent` has no logged-out case. The state carries the email on `account`, not `home`.

My plan is to keep the body of the coroutine and point it at the real members. I make `notificationStore`, `errorMapper` and `eventChannel` internal on the view model instead of adding wrapper methods. The fallback email comes from calling `errorMapper()` directly, which probably relies on an invoke operator on that use case. The call that ends the session on the auth repository is `cancelOrder()`. The name is unclear, but it is the one to use. I add a `Verify(tag)` case to `AccountFlowEvent` for "session ended" and emit it only on success. I update the doc comment and the trySend/tryEmit comment to match.

The edge case to keep is a missing or whitespace-only email, which must still fall back so the toast is never blank. `tryEmit` may drop the event depending on how `newEventFlow` is buffered, and that still needs a look.

Tests should pin down four things. Success emits `Verify` with the trimmed email. A blank email uses the mapper's result. Error emits no `Verify`. `isLoggingOut` ends false in both branches.